Serializers across the codebase make nullable element serializers through an unclear helper, n8.c_2.C, instead of the standard kotlinx.serialization nullable extension. That makes the intent hard to read and to check. Every such wrapping should use the library's standard nullable form, and behaviour should stay the same.

In SwitchFunction's invoke, one branch asks a.a_2.r for a serializer from a KClass, the type-argument serializers and l0.a_2(2, typeArguments). When that result is non-null, it passes it through n8.c_2.C and returns the wrapped value. Otherwise it returns null. The same helper wraps element serializers in the childSerializers arrays of many entity serializers and in u_2's list element serializer. From how it is used, it is probably the library's nullable wrapper under an unclear name. I replace it with the `nullable` extension from kotlinx.serialization.builtins everywhere, so the code states plainly that the element may be null.

In this file I import `nullable` and return `result.nullable`. The null check stays as it is, so a null lookup still returns null and is never wrapped. Elsewhere, star-typed or loosely typed serializers need a cast to KSerializer<Any> before `.nullable` will compile. Java callers use BuiltinSerializersKt.getNullable. Tests should show that the descriptors report nullable elements exactly where they did before, and that null fields still encode and decode the same way.